HomeActivity is cluttered with casts that do nothing: `(int)(0)`, `(int)_position`, `(int)(12)`, `(long)(_position)` and similar wrap values that are already the right type. The stored face position `pos` is kept as a double even though it only ever holds a list index, so every use has to cast it back. This makes the code hard to read and review. I want it cleaned up so that indexes and literals are used directly and `pos` has a type that fits a list position. Behaviour must stay exactly the same.

Right now `pos` is declared as a double. It is only ever set from `_position` inside the coupon tap handlers of the grid adapter, and it is only read as an index into `wf_tizen` or `wf_wearos` when the "Copy and apply" button of a fetched coupon opens the face link. Each read goes through `(int)pos`. Every other list access in the class does the same kind of thing. `user_data.get((int)(0))`, `coupon.get((int)(0))` and `wf_tizen.get((int)_position)` all cast values that are already ints.

The need is readability, not a bug. A double for an index suggests fractional positions or some arithmetic that never happens, and the constant casting hides the real logic in long lines like the Glide URL builders and the substring parsing of the "all" extra. Making `pos` an int states what it is. The assignment `pos = _position` then needs no widening, and both reads become plain `get(pos)`.

I could instead leave `pos` alone and only strip casts around literals and `_position`. That would keep the one field that causes casts at its use sites, so I'd rather fix the type at its root. The other numeric fields such as `n`, `n2` and `dark` are also doubles. I'm not touching them here because I haven't confirmed how they are used, and changing them could change arithmetic.

I need to be exact on a few points. `String.valueOf((long)(_position))` and `String.valueOf(_position)` produce the same decimal text for an int, for example "3" rather than "3.0". So the stored "id_country" string is unchanged, and the later `Double.parseDouble(settings.getString("id_country", ""))` check still behaves the same. The substring calls take int arguments, and `indexOf` already returns int, including the `+ 3` offsets, so dropping the casts keeps the same bounds. `_timer.schedule(back_time, 0)` and `schedule(back_time, 2500)` pass an int that widens to the long delay just as the cast int did. `setVerticalSpacing(12)` takes an int anyway. None of the existing edge cases go away or get new ones. An empty `user_data` or `coupon` list still throws on `get(0)`, and a missing "^N&" marker still makes `substring` fail, exactly as before.

Before I finish, I still need to search the whole class for any other use of `pos`, such as arithmetic, a comparison with a double, or passing it somewhere that expects a double. That would either stop compiling or quietly change meaning once the type is int. Nothing else in the project should depend on this private field, but a quick look is cheap. The `_position` values used in the adapter and listeners should already be int parameters. I'll confirm that any that are captured by inner classes are effectively final, since that is unchanged.

For testing, the main thing to lock down is that this is a no-op. Tapping a coupon icon on a face in the grid, receiving a server coupon, and pressing "Copy and apply" should open the link of that same face, for both Tizen and Wear OS. Selecting a country should store the same "id_country" and "country" values as before. Push checkbox sync from `user_data`, the grid spacing, and the double-back-to-exit timing should all behave identically.